Turning on dark mode with the in-app switch saves the choice, but on the next cold start it is not applied. The app opens in the system's mode until a screen happens to apply the saved value. Users who picked dark mode should get it from the very first screen of every launch. Day mode should be applied the same way. The tests should also cover this: the dark-mode test currently passes without exercising a real start. The privacy-policy and terms screens should be checked against the app's own night mode, not against the device's night qualifier.

The dark-mode test in MainActivityTest clears AppCompatDelegate's sActivityDelegates through reflection. It does this because Robolectric can't recreate a live activity for a night-mode change. It then clicks the switch on a destroyed first screen, checks that onOffDarkMode is stored and that the default night mode is MODE_NIGHT_YES, and opens a second screen. That default is still left over from the click, so the test never shows that a fresh start restores it. The real gap is in VpnApplication.onCreate. It creates AppState, PreferencesHelper and Counters but never reads onOffDarkMode, so a restarted process begins in the system default.

I'll make the application start apply the stored value the same way the switch does, with 2 for night and 1 for day, through BaseActivity.fetchText. I won't duplicate the night-mode mapping. In the test, after the click, I'll reset the default to MODE_NIGHT_FOLLOW_SYSTEM and call RuntimeEnvironment.getApplication().onCreate(). Then I'll assert MODE_NIGHT_YES again, so the start is what pins it. The test ends by clicking the switch off and asserting MODE_NIGHT_NO, which is a set mode. So I can drop the trailing reset to FOLLOW_SYSTEM.

Other tests now inherit whatever mode was applied. I'll pull the reflection clearing out into a package-visible static helper so that InfoScreensTest can reuse it. That test should drive the mode through fetchText with 2 and 1 instead of setting "+night" or "+notnight" qualifiers. It should also destroy each screen, so no live delegate is left behind when the next mode change happens. InstalledAppActivityTest's open() probably needs to wait for the count to settle whatever the saved mode. Its count animation should end on the loaded list size, so AppLoader's onPostExecute probably has to cancel the count that started on the empty list.